Several tests in the settings test class begin with the same three steps: start the app, pass its start screens, then open the settings dialog from the bottom bar. The sequence is copied into each test, so every new settings test copies it again, and any change to how the settings are reached has to be made in every copy. The other test classes are being tidied the same way. Each settings test should get its opened settings dialog in one step, with the app still available to the test, and should check exactly what it checks now.

Today attachLogsStaysOffWhenThePermissionIsRefused, feedbackMailWithDeviceDataAndAllowedLog and userLayoutToggleKeptAndEditReloads each assign app from MainScreen.start() and call app.passStartScreens(). Each then reads MainActivity main from app.main and gets the dialog from openSettingsFromBottomBar(). That helper already hides the bottom bar's two paths: the settings item itself, or "More" and then the item in its list. Only the start and passing of the start screens are still repeated in each test.

I want a small private helper in this class, startAndOpenSettings(), that does all three steps and returns the Dialog. It assigns the app field, so each test can still read app.main on the following line. That changes the call order: main is read after the dialog is open. I keep it in this class rather than in MainScreen because only the settings tests use it. The new MainScreen.start(String config) overload serves the epaper tests and is no fit here, since these tests start with the default config. Setting app as a side effect is not very clean. Still, the tests and probably the @After teardown use that field, so a returned pair or a change to the field's lifecycle would add churn for no gain.

The tests need no other change. Their checks and their @Config qualifiers stay as they are, and userLayoutToggleKeptAndEditReloads still runs on the w800dp tablet qualifier. That matters because on some screen widths the settings item goes under "More", and the helper goes through openSettingsFromBottomBar either way. I'll check that any other test in this class that starts the app some other way, or keeps its start screens, is left alone. The check is simply that all three tests still pass unchanged, on both the phone and the tablet layouts.